The GridAdapter constructor in the sounds tab is confusing to read. Its first parameter is an Activity but is called `context`, and the real Context parameter has the awkward name `context1`. The parameters should be renamed to say what they hold, so later maintainers don't mix them up. Behaviour should not change.

Right now GridAdapter's constructor takes an Activity named `context`, a Context named `context1`, and the list of ses_bilgi. It gets the LayoutInflater by calling getSystemService on the Activity parameter. That name suggests it is the generic Context argument, and `context1` looks like leftover naming. A reader could easily think the inflater comes from the second argument, or "fix" the code to use it. I'm renaming the first parameter to `activity` and the second to `context`, and keeping the inflater lookup on the activity. That way the parameter types, their order and the behaviour all stay the same.

I'm not removing the unused Context parameter or changing the signature. Either would force changes at every call site in this class, which still need a look. Since only parameter names change, callers compile as before. There is no new behaviour to test. A build, plus checking that the grid still inflates its items, is enough.